The flag that records whether the user has entered the correct PIN is named `eeaLocation`, with `getEeaLocation`/`setEeaLocation`. The name suggests EU consent location, not PIN lock state. That misleads anyone reading MainActivity, PinActivity or the tests. Rename it so the name says what it tracks.

Today the app class holds a static boolean `eeaLocation`, false by default. PinActivity sets it to true once the right PIN is entered. MainActivity.onStart sends the user to PinActivity when the PIN is enabled and the flag is false. MainActivity.onStop resets it to false when ask-PIN is on and the stop is not from a theme change or a purchase. So it is purely the "unlocked this session" state, and the EEA name is wrong. Even MainActivity's comments have to explain what `getEeaLocation()` means. I'll rename the field, getter and setter to `pinUnlocked`, `getPinUnlocked` and `setPinUnlocked`, and keep the behaviour the same: static, default false.

Every caller has to move with it: MainActivity's onStart/onStop logic and comments, PinActivity's success path, and SettingsPinTest's @Before reset and its assertion that pausing/stopping with ask-PIN relocks the app. Anything else using the old accessors probably needs a search too. DnsModel's injector call should be renamed along with it. The existing test already covers the contract: the app starts locked, and leaving it with ask-PIN on sets the flag back to false.